The podcast path from a collection to the episode player has no end-to-end check. Only the step where the tab fetches a token and lists collections is exercised. Nothing confirms that the following steps work:

- opening a collection shows its shows;
- picking a show opens the player on the right episode;
- episodes page in, with the ad row, and stop when the feed ends;
- the playing row is marked;
- play/pause, seek, next, previous and stop drive the session;
- leaving the player keeps the mini player up with the current episode.

The player should also be handed a full page of ten episodes around the chosen one, not just five.

Today the podcast test class has a single test. It opens the tab, checks that a token is fetched and its year stored, and checks that the collections are listed. A helper, `rowPlay`, already fetches a row's play `ImageView` from a `RecyclerView`, but nothing uses it to check what is playing. The radio side has a shared toolkit in its test class: `browser`, `click`, `settle` and `shows`. I want the podcast flow to get the same treatment, one scenario walking from collection to player and back home.

Row selection should go through a real touch, not `performClick` on a view holder. The adapters probably react to the row's touch or click handling in ways a direct call could skip. So I'm putting a `tapRow` helper next to `settle` in the radio test class. It scrolls to the position, waits for the holder, and dispatches a down and an up at the row's centre. Both tests share it. On top of it I'll add two small local helpers: `marked`, meaning the row's play icon shows the pause drawable, and `playing`, meaning the session's current media id or null.

The test itself goes like this:
- Tapping the first collection should land on the shows destination. There the title reads "News and Talk" and two shows load.
- Tapping the first show should reach the player with an `episodeId` argument of "11".
- The first page should hold ten episodes. The first one, "1001", should be playing and marked.
- Scrolling to the end should grow the list to thirteen, with `ADS_VIEW` at index 11.
- Scrolling again should raise the "No more videos" toast and leave the count at thirteen, so a finished feed isn't asked for more.

For the controls, I tap row 3 and expect "1004" to play, with the mark moving off row 0. Then:
- Pressing play pauses. Feeding the seek bar listener a progress of 3 should put the session at 3000 ms. Play resumes.
- Next gives "1005" with row 4 marked, and previous returns to "1004".
- Stop should leave the session idle.

Finally I play row 2, press back, and check that the home destination shows the mini player with "Morning Briefing".

Audio in Robolectric runs ahead of the clock, so an episode could end and advance while I'm still checking it. Setting the session to repeat-one pins the current item and keeps the asserts on the playing id stable.

The playable window matters here. `MappingUtil` hands the player at most `PLAYABLE_MEDIA_LIMIT` items, starting `PRE_PLAYABLE_MEDIA` (2) before the selected one. With a limit of 5, the player sees only a slice of a ten-episode page. I'm raising the constant to 10, which probably matches the page size, so a whole page fits in the player.

That change ripples into the shared-rules test, which needs updating:
- The window around position 7 becomes ids 5 through 14, and the entry at the mapped position stays "7".
- A list is played whole up to ten items now, so the "few" case uses a sublist of ten.
- The podcast window is ten long.
- Near the end of a twenty-item list, the window around 19 is still cut to "17", "18", "19".

I'll also add a radio scenario using `tapRow`, to keep both players covered the same way.